FamilyConfig, like several sibling message classes, is written against a local message base class (ProtoMessage2 plus MessageFactory) rather than the standard protobuf-lite runtime. Its runtime hook takes a bare int operation code. It builds its schema and builder through ad hoc types. The messages should instead be ordinary GeneratedMessageLite subclasses that the stock runtime can drive directly, so they behave consistently with the rest of the migrated messages and stop depending on the local scaffolding.

Right now FamilyConfig overrides dispatch(int operation, Object arg). It turns operation into an index by subtracting one and branches on it. Index 2 builds a schema object via new teq from the default instance, an empty name string and a field table containing RangeCheckers.CHECKER_3. Index 3 makes a new FamilyConfig, 4 a MessageBuilder, 5 returns DEFAULT_INSTANCE, 6 calls ProtoMessage2.H, and anything else gives null. The constructor also reads EmptyIntList.EMPTY directly. I am moving the class onto GeneratedMessageLite and MessageLiteOrBuilder, matching PlaceList, ClassifyRequest, MonitoringMessage and SuspendDetails. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) with the index taken from method.ordinal(). This keeps the existing branch ladder untouched rather than rewriting it as a switch on enum constants, so the migration stays mechanical and matches the siblings.

The main risk is that ordinal() lines up with the old operation - 1. I believe it does, but I still need to check the MethodToInvoke order against each branch. The schema now comes from newMessageInfo, the builder is ProtoBuilder, and the empty list comes from emptyIntList(). ProtoMessage2.H and tep.a are still referenced and probably need a later pass. A test should call dynamicMethod for each MethodToInvoke value. It should assert a fresh FamilyConfig, a builder over the default instance, DEFAULT_INSTANCE itself, and a message info built from the same field table.